The chip-reading screens for the residence card, My Number card and driver licence look up their layouts and child views through several different wrapper holders. One uses nested UiResources classes, another uses res.LayoutIds and res.ViewIds, and a third uses ResourceIds. The same kind of view, such as the next button or the scroll view, goes by different names on each screen. This makes the views hard to follow and easy to get wrong. The residence card chip view and its sibling screens should all refer to their layouts and views in one consistent, standard way.

Today ChipResidenceCardView inflates UiResources.LayoutIds.chipResidenceCardView. It then finds each child through a UiResources.ViewIds constant: chipNextButton, residenceCardReadingGuideline, residenceCardExplanationFirst, residenceCardInputData, residenceCardCaptureGuideline, residenceCardBeforeAlertDialog and residenceCardScrollView. Its siblings are no more alike. The My Number and driver licence views import res.LayoutIds and res.ViewIds with their own naming styles. The extraneous residence card view uses ResourceIds.layout and ResourceIds.id. Each holder is a separate indirection that has to stay in step with the real layout files. Per-screen names like driverLicenseScrollView and myNumberCardScrollView hide the fact that each layout's scroll view can carry the same id.

I plan to switch these views to the package's generated R class, asia.liquidinc.ekyc.R, and refer to R.layout and R.id directly. I prefer that over picking one of the existing holders and moving everyone onto it. Any holder would still be a hand-kept copy of values the build already generates. With plain R references, the compiler catches a missing layout or id. Because each view inflates its own layout, shared ids like next_button and scroll_view can be reused across layouts. That needs no per-screen prefix, while unique views keep descriptive ids such as residence_card_input_data.

The edge case is that every layout XML must actually declare these ids: chip_residence_card_view, the extraneous layouts, and view_chip_my_number_card_he and the others. If one doesn't, findViewById returns null. inputDataView.setChangeNextButtonStatus(this) would then fail at construction. So I need to confirm or rename the ids in each layout file, and check whether the old holder classes still have any callers before deleting them. A test should inflate each view and assert that every field it looks up is non-null. That pins down that the layouts and ids line up.